The weekly water-intake totals merge the same week number from different years into a single row. A week in June 2025 and the matching week in June 2026 show up as one inflated total. Each calendar week should stay separate, so history stays accurate over time.

The weekly totals come from `observeWeeklyWater` on `HealthRecordDao`. Two cups in week 22 of 2025 and week 22 of 2026 collapse into one row. The grouping key is probably the week-of-year alone, without the year, so any long-running user sees old weeks added into this year's. The fix belongs in that grouping, making year and week together form the key. Patching it in the consumer after the fact would be the wrong place, since every caller of the weekly stream would still get merged rows. I still need to check how the week and year are derived, because days near New Year may fall in a week whose year differs from the calendar year.

I'll add a test to `WaterReminderTest`. It first clears all existing water records via `queryWaterBetween(0, Long.MAX_VALUE)` so earlier seed data can't interfere. It then inserts two 250 ml cups, at 1748865600000 and 1780315200000. It asserts that the weekly stream returns two rows, not one, and that the first holds 250, not a doubled sum. A small `cup` helper builds each record with `recordTime` and `dataChangesTime` set.